Two setStreamVolume calls pass bare integer flags (8 and 4) that are explained only by comments next to them. Readers have to trust those comments to know what the numbers mean. The calls should state their intent through the framework's own named flags, with no change in behaviour.

Right now the silent branch (ses == 1) sets the ringer to normal and then calls setStreamVolume on STREAM_RING with volume 0 and the literal 8. A comment says 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. The SeekBar listener does something similar: onProgressChanged passes progress with the literal 4, and its comment calls that FLAG_PLAY_SOUND. The code is correct, but the meaning sits only in comments, and nothing forces the comments and the numbers to stay in agreement. I'll use AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and AudioManager.FLAG_PLAY_SOUND directly, and cut the comments down to the parts that still add something. That is "silent is normal mode with ring volume 0" in the silent branch, and "progress is the volume index directly" in the listener.

This is only safe if the named constants really have the values the comments claim, 8 and 4. Otherwise the behaviour would change. I'll confirm them against the Android SDK the project builds with. The nearby audio.STREAM_RING is accessed through an instance, but I'm leaving it alone so the change stays small. No other code depends on these lines. A manual check should show the silent mode still drops the ring volume to 0 with no sound or vibration, and that dragging the seek bar still plays the feedback sound.